The J19 practical mock-exam tests do not match the seed data. The seed gives the app's own institution the practical cards for 低压电工作业 (subject 11). For that card, the Home tab's 实操 mock exam should open the in-house staged mock, yet the "server-set practical paper" test still uses subject 11. The in-house test, meanwhile, starts its mock activity directly, so nothing checks that the Home tab actually routes there. Both paths should be covered as a user reaches them: a server-set practical paper for a subject a real institution serves, and the in-house mock opened from the Home tab.

The test for the server-set practical paper pays the practical card for subject 11 and opens the Home tab on 低压电工作业. It expects a 23-question paper with a ten-minute timer, answers every question, and looks for a score of 80 recorded as practical. The in-house test pays the same card and opens the Home tab, but then builds an Intent for TestLibraryDoMockActivity itself. Under the seed, though, 低压电工作业's card belongs to the app's own institution. So the Home tab's 实操 → rbLibrary03 should lead to the in-house mock, and the first test is exercising a path that does not match the data. The second test bypasses the routing decision entirely.

My fix is to move the server-paper test to 高压电工作业 (subject 12), which the seed's institution serves. It will pay card 12, and the assertions change to a "/7" total with the same "00:10:00" timer, seven answered questions, and a score of 100 uploaded as data8 "100.0". The in-house test will click rb02 and then rbLibrary03 on the Home tab. It asserts that the started intent's component is TestLibraryDoMockActivity and only then opens it, so the routing itself is pinned down.

The base class hard-codes 11 in three places: the subject name it picks, the sync preference key "11TestDoUpdateTime", and key2 in the records query. I could copy the home-opening steps into the one test, but then records() would still query subject 11, and the upload assertion would look at the wrong records. Instead I'll overload homeOnSubject with a name and id, and keep the existing no-argument version delegating to 低压电工作业/11. The chosen id goes into a field that records() uses, and it defaults to 11 so other tests keep their behaviour. The sync wait has to use id + "TestDoUpdateTime" as well. The field is per instance, and JUnit probably creates a fresh instance per test, so it should not leak between tests. That still needs a look if the runner reuses instances.

The card message check, which expects the text to end with "实操题卡已开通", should still hold for card 12. I'll confirm that against the seed.